The receipts container screen no longer matches the shared tabbed-container base class that the other container screens, such as settings and organization, are being aligned to. It overrides members the base class does not declare in that form and uses a tab item type the base no longer expects, so it does not build. Bring it in line with that base class so that it builds again. Behaviour must stay the same: the same title, a collapsed app bar at start, and the same communal and paid tabs, each shown only when its menu title exists.

Right now ReceiptsContainerFragment talks to ContainerTabsFragment through accessor calls and names the base no longer offers. It uses titleResId(), appBarView(), a title property, menuStorage() as a function, and the fields mMenuStorage, mSharedPreferencesManager and presenter. createTabs builds an ArrayList of tabs.TabItem. The sibling containers are being moved to one contract. That contract has getTitleResId() and getTitle() as functions returning String?, menuStorage, sharedPreferencesManager, organizationPresenter and an appBarLayout property, onActivityCreated, and createTabs returning ArrayList<Pair<String, Fragment>>. This file has to follow the same shape.

Most of the work is renaming. I override getTitleResId() and keep R.layout.fragment_container_receipts, even though a layout id behind a "title" name is unclear; I am not changing that meaning here. getTitle() reads menuStorage.getTitle("receipts") as before. onActivityCreated collapses appBarLayout instead of calling appBarView(). In initComponents, the three assignments move to menuStorage, sharedPreferencesManager and organizationPresenter. The comment about the casts that can throw ClassCastException stays true. The value assigned is still transactionPresenter(), so its type against organizationPresenter still needs a look.

For the tab type I import kotlin.Pair under the alias TabItem rather than renaming every use. The body that builds the communal and paid tabs then probably keeps compiling as it is, and the signature spells out kotlin.Pair<String, Fragment> so the override matches the base exactly. The other option would be to keep a separate tab class and convert it to a pair on return. That adds a second type for no gain, and the settings container already uses the same alias. Fragment needs an import for this.

Order and conditions must not change. communal_receipts comes before paid_receipts, and each tab is added only when its title is non-null. The list can hold two tabs, one, or none, and the base class has to cope with an empty list, as the class comment already says. A test should check each of these: both titles give two tabs in communal-then-paid order with those titles, a single title gives one tab, and no titles give an empty list. It should also check that getTitle returns the "receipts" entry, or null, and that the app bar starts collapsed.